The shared helpers for saving the login type, saving the login flag, setting the app locale, checking Indonesian mobile numbers and opening the forgot-password screen are free functions that take their subject as an argument. Call sites should read naturally and consistently on the subject, with behaviour unchanged.

In this fragment, after registration succeeds, the `when (type)` branch for "petowner", "breeder" or "petshop" stores the login type by passing a `LoginType` value into `saveAppLoginType(...)`. Then it starts the matching main screen and calls `finish()`. Other screens call their helpers the same argument-first way, such as `saveFlagLogin(it)`, `setAppLocale("1033")` and `intentForgot(mActivity)`. The helpers are being turned into extensions on their subject, so every caller has to move to receiver syntax. Here that means `LoginType.Customer.saveAppLoginType()` and, inside the `run` blocks, `this.saveAppLoginType()`.

The `run` blocks can stay as they are, because `this` is already the `LoginType`. Changing to receiver syntax should not change what gets saved or the order of navigation and `finish()`. I should still check that the extension is declared on the same `LoginType` type used here. That matters because this file uses the fully qualified `com.pelleren.royalcaninindo.LoginType`, while `ShopRegisterFragment` uses `AppLoginType`; the two are probably an alias. A test should confirm that each registration type still persists the expected login type and opens the right main screen.